Danmaku with a drawn background in the new room seat layout can crash instead of rendering. When the background cache stuffer draws an item whose size has already been measured, the paint it draws the background with is apparently not ready, so drawing fails. Measured danmaku should draw cleanly on a canvas so bullet comments in chat rooms display without bringing down the screen.

In RoomSeatNewLayoutHelper, BackgroundCacheStuffer extends SpannedCacheStuffer and declares its paint as a lateinit var. Its measure override sets danmaku.padding to 10 before the superclass measures. The draw path then probably reaches for that paint to fill the background, and if nothing has assigned it yet, Kotlin throws UninitializedPropertyAccessException the first time a danmaku is drawn. I should check every place that touches paint to confirm none assigns it before drawing, but a lateinit field with no dependable initializer is the likely cause.

I could assign the paint lazily inside measure or in a draw-background override. That ties correctness to call order, though, and a draw that runs before any measure would still fail. A Paint has no context dependency, so I'll make it a val initialized with Paint() at construction; it is then always there, and any colour or style setup elsewhere keeps working on the same object. The test belongs in ChatNewRoomActivityTest. It builds the stuffer, makes a BaseDanmaku of TYPE_SCROLL_RL with text "hello", measures it with a fresh TextPaint, and calls drawDanmaku onto a canvas backed by a 200 by 60 ARGB_8888 bitmap. Its job is to pin down that measuring and then drawing completes without throwing.